The view binding class for LearnActivity keeps its six clickable rows (disease, prevention, about, regime, recovery, udesign) in fields with numbered names like clickView1 through clickView6. The constructor also goes through temporary locals named viewFindRequiredView, viewFindRequiredView2 and so on. Nothing in a field's name says which row it holds, so checking that unbind clears the right views means matching numbers against resource ids by hand. I want each field named after the row it holds, with the wiring easy to read. Behaviour should not change: same ids, same debounced clicks to onClick, same cleanup on unbind.

Right now the binding constructor calls Utils.findRequiredView for each of rl_disease, rl_prevention, rl_about, rl_regime, rl_recovery and rl_udesign. It puts each result in a numbered local, copies that into a numbered field, and attaches a DebouncingOnClickListener that forwards to learnActivity.onClick. Unbind nulls the activity, then for each numbered field clears its listener and nulls it. This works. The only trouble is that clickView3 tells the reader nothing, and checking unbind depends on remembering which number maps to which id.

I'm renaming the fields after their ids: viewDisease, viewPrevention, viewAbout, viewRegime, viewRecovery, viewUdesign. I'm also assigning the findRequiredView result straight into the field and calling setOnClickListener on the field, so the numbered locals go away. There's no reason to keep them. The field already holds the same reference, and having two names for one view is the same confusion I'm trying to remove.

I could write a small helper or a loop over an id array to cut the repeated listener blocks. I'm not doing that. Other binding classes in the project are being cleaned up the same way (SchoolManageActivity's view2/view/view3 become viewLlMon, viewLlIllness, viewTvLogout), and they keep the explicit per-view shape. LearnActivity should look like its siblings. Explicit fields also keep unbind easy to read against the constructor.

What needs care: each renamed field must still pair with the same resource id. The description strings passed to findRequiredView ("method 'onClick'") must stay exactly as they are, because they only feed the error message. Every unbind line has to use the new name in the same clear-listener-then-null order, or a leftover listener would keep the activity reachable after unbind. The comments about debouncing and detaching listeners still hold and should stay with the code they describe. The new fields are private to the binding class, so nothing outside it should need to change. The rest of the file outside these hunks still needs a quick look to confirm nothing else refers to the old names.

I'm also not changing the debounce behaviour. Per the existing comment, it shares state across all debounced views. That's a library property, not something a rename should touch.

For testing, a binding test should inflate the layout, build the binding, and check three things: clicking each of the six rows calls onClick with that row's view, a rapid double click reaches onClick once, and after unbind none of the six views has a click listener. The last check matters most, because a mismatched rename would show up as one row keeping its listener while another loses it.